The headline dialog for combo gifts builds its combo count through its own helper, while the other headline click handler uses a different one. The "xN" shown after a gift's count can therefore look different depending on which headline view shows it. Every headline line should show the combo the same way: bold " xN" after the gift count, and no combo text when there is no combo.

In HeadlineDialogClickListener, the ComboGiftsHintEntity branch hides the second description view, shows textView3, and builds countStr by calling ComboNumberHelper.buildComboCount with delegate.getContext2() and comboEntity.comboSum. It then builds descSpn from the gift name and an icon. HeadlineClickListener does the same job with ComboTextHelper.buildComboText. Two helpers for one piece of text is the problem. They can drift in formatting and in how they treat a zero or missing combo. I still need to check what buildComboCount returns for comboSum of 0.

I will add one shared helper in the viewer helper package that returns " x" plus comboSum, set in bold. It returns null when the context is null or comboSum is below 1. Both listeners will call it. Its signature matches the existing call, so in this file the change is just the import and the call. I prefer this to keeping one of the old helpers because a single, documented null rule is easier for both callers to follow. The null return is the edge case that matters. I need to confirm that where countStr is used later, a null only drops the combo and shows the gift count alone, and does not crash the append. A test should pin this down: comboSum of 5 gives bold " x5", while 0, a negative value, or a null context give null.